The cut-out dialog's code is hard to read and risky to edit. Parameters and locals carry names like i, z, z2, bitmap2 and createBitmap that say nothing about what they hold. Intent actions, extra keys and the API-level check are written as raw strings and bare numbers, so a typo would compile silently. Several locals and casts only alias or repeat what is already there. I want the dialog cleaned up so each value's purpose is obvious from its name and the platform's own constants are used, with no change at all to how picking, cropping, scaling or rotating behaves.

Right now the dialog works but reads badly. getResizedBitmap takes an int called i that is really a screen side, and copies its bitmap into bitmap2 only to pass that copy to createScaledBitmap. cropBitmap takes a boolean z and copies it into z2 before branching between SRC_IN and SRC_OUT. getPickImageResultUri keeps a flag z that actually means "this result comes from the camera". getOrientation returns an int i, scaleToFitHeight takes an int i and calls its scale factor height2, and rotateset takes a float f. None of these names help the next reader.

The same goes for literals. The gallery chooser builds its intent from the string "android.intent.action.GET_CONTENT", the camera chooser and the result check use "android.media.action.IMAGE_CAPTURE", the output Uri goes in under "output", and both choosers put their extra intents under "android.intent.extra.INITIAL_INTENTS". The StrictMode block compares SDK_INT with the bare number 18. I plan to swap these for Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.EXTRA_INITIAL_INTENTS and Build.VERSION_CODES.JELLY_BEAN_MR2. They hold exactly those values, so the intents and the version gate behave the same, and a misspelling now fails to compile. MediaStore needs a new import.

I am renaming, not restructuring, so the risk stays low. The parameters become screenSide, keepInside, targetHeight and degrees. The camera flag becomes isCapture, and the crop target becomes cutout. The alias locals go away: bitmap2 in getResizedBitmap, z2 in cropBitmap, freecropview2 in the reset handler, context in both chooser builders, and bitmap2 in rotateset. Each one only copied a field or parameter that is still in scope, so reading the original directly is equivalent. The doc comments that talk about i and z get updated to the new names so they still match.

A few simplifications need a closer look. In getbitmap I fold width2 and height2 into the createBitmap call. In rotateset I drop the float casts on the translate arguments. The division there is already integer division on ints, and the int result widens to float just as the explicit cast did, so the values do not change. The casts on FreeCropView.points x and y before moveTo and lineTo can go as well, since Path takes floats and the coordinates widen implicitly. I should still check the type of those fields in FreeCropView to be sure. The explicit (LinearLayout) cast on findViewById is redundant with the generic return type. Everything else in these methods stays exactly as it is, the System.out traces included.

Other call sites get a similar tidy-up in the same pass. FreeCropView loses a pair of unused background-size locals and a redundant this. CameraPreviewViewModel passes new Intent() straight to setResult and stops casting context to Activity for the Intent constructor. None of this touches the method signatures the dialog exposes, apart from parameter names, so callers need no changes.

Since this should change nothing, the tests should pin behaviour that is already documented. getResizedBitmap on a 2000x1000 bitmap with screenSide 1800 should still give 1000x500. scaleToFitHeight on 400x200 with 100 should still give 200x100. getPickImageResultUri should return the capture Uri for a null intent, for an intent with no data, and for an IMAGE_CAPTURE action, and should return the data Uri otherwise. cropBitmap with keepInside true and false should keep the inside and the outside of a traced square respectively. The choosers should still carry their extra intents under the initial-intents key, and the camera intents should still carry the output Uri only when one exists.